Route lookup for catalogue items goes through a free function that takes the item as an argument. Call sites read awkwardly, and the routing rules are not gathered in one place with the rest of the navigation code. Routing should read as a property of the item. It should be documented and easy to find, and the behaviour for every item kind should stay exactly as it is.

The hero card calls getRoute(item) in two places. The image's clickable modifier navigates through navigationActions.navigationRequest only when a route comes back, so a null route means the tap does nothing. heroRoute's fallback branch stringifies the result. The navigation package now exposes the route as an extension property, BaseItem.route. Its check order is documented there: a live Playable goes to playback first, then CollectionPage, then curated and dynamic collections, then DetailsAvailable before a plain Playable. Anything else gets null. I only need to swap the import and the two call sites to item.route. The ?.let guard keeps the no-op on null.

The toString() fallback in heroRoute still yields the literal "null" for items without a route. I'm keeping that untouched. Other callers of getRoute elsewhere probably need the same update. A test should pin the route chosen for each item kind, including a live Playable that is also a collection, and an item that gives null.